Two things are missing from the SDK today. First, nothing reports the first app open of each day. The host wants an abx "daily_first_open" event sent right after the first session start of each local calendar day, and only once per day, so daily active opens can be counted on the server.

Second, the session's periodic timer is not tied to the SDK's own start and stop. It should start when the SDK prepares its uploads and stop when the SDK deactivates, so session timing follows the SDK's life.

Right now `prepare()` only schedules the `UploadTimer`. `deactivate()` cancels that timer and flushes pending events. `logEvent` records the event and triggers in-app messages for its name, and it has no notion of a day. I want the session timer started in `prepare()` through `SdkFacade.startPeriodicTimer`, using the observer from `locator.timerObserverProvider`, and stopped in `deactivate()`. I still need to confirm that the provider hands back the same instance each time. If it does not, `stopTimer()` would stop a different object than the one that was started.

For the daily event I hook into `logEvent`, matching group "abx" and name "start_session". I could emit it from the session generator instead. Routing it through `logEvent` catches every start_session, whatever produced it, and keeps the ordering simple: start_session is logged first and daily_first_open follows it. The date is a local `yyyyMMdd` string formatted with `Locale.US`, so the digits do not vary with the device locale. It is compared with the value stored under `STRING_DAILY_FIRST_OPEN_PREV_DATE` in the storage from `locator.getStorage()`. The new date is written before the event is logged, so a second start_session on the same day returns early. The recursive `logEvent` call cannot loop, because daily_first_open is not start_session. What the `5` and `true` arguments to `EventLog` mean is unclear to me, so I will check them against other stored string values.

Some edge cases follow from this design. A session that spans midnight only gets its next daily event at the next start_session. A clock moved backward gives a date that differs from the stored one, so the event fires again. A test should pin down the order: `sentNames()` contains "abx:start_session" followed by "abx:daily_first_open". It should also show that a second session on the same day adds no further daily event. Making `SdkTestBase`'s helpers protected probably lets such tests live in other packages.